The proxy lookup in HttpDownloader spells out the fully qualified android.net.Proxy at every call. That is noisy and harder to read than the rest of the file. I want these calls to read as plain Proxy, like other framework classes, with no change in proxy behaviour.

When a connection opens, HttpDownloader reads the system proxy host. If StringUtil.isBlank says the host is not blank, it builds an HttpHost from the default host and port, logs it, and sets it as ConnRoutePNames.DEFAULT_PROXY on the client params. Each of the three calls to getDefaultHost and getDefaultPort uses the full name android.net.Proxy. That is clutter, not a fault. I will refer to the class as Proxy and rely on an import of android.net.Proxy. I must check the import block to confirm that import exists, or add it.

The main risk is a name clash. If the file imports java.net.Proxy, or any other class called Proxy, the short name will not resolve, or worse, it will point at the wrong class. The imports need a look before I make the change. I am keeping the second getDefaultHost call inside the HttpHost constructor as it is, rather than reusing httpProxyHost, because I only want to shorten the name and change nothing else. No test needs to change. It should be enough that the code compiles and proxy detection still finds the system proxy.